When a student or parent opens the MCQ result screen, and many other screens, the welcome header crashes the activity if the stored class name has fewer than three words. Those users should still see their welcome line, with whatever class and section parts exist.

Right now ShowMcqResult splits ClassName on whitespace for Student and Parent users. It then reads student_class[1] and student_class[2] directly to build the "WELCOME first last (roll | X Y)" title. A class name like "Class" or "Class 5", with no section, makes the split array too short. That throws an ArrayIndexOutOfBoundsException in the activity before tv1 is ever set. The same split-and-index pattern is copied across many activities, and each one builds the header in its own local variable, so each needs the same fix.

I'm guarding each index with a length check and using an empty string for a missing part. That keeps the fix local and keeps the output format the same for well-formed names. A shared helper would be cleaner, but it would touch every activity's structure. A test should pin down that "Class 5 A" still renders "5 A", and that one- and two-token names render without crashing.